The route-sharing links built in the stroke summary screen for WeChat, WeChat Moments, QQ and QQ Zone are assembled by gluing raw values into the query string. If a value contains characters such as &, ?, #, =, spaces or non-ASCII text, the shared page reads the wrong parameters. The avatar URL is the most likely case, since it can carry its own query string. A missing value currently shows up as the literal text "null". Each parameter should arrive at the share page intact, and a missing value should arrive as empty, so shared routes display correctly on every platform.

In the click handler, all four share cases build the same link. Each one takes the fixed my_route.html address and appends the result of Uri.parse on a string made from "?headImg=" plus mUser.getAvatarURL(), then payMoney, distance, time, g, cal and bikeNum taken from mMoney, mResultDistance, mRendTime, Gdis, kCal and mBikeId. Uri.parse does no escaping, and its string form is just the input, so the values go into the query exactly as they are. An avatar URL like one ending in "?x=1&y=2" splits into extra parameters. A # cuts off everything after it. Java string concatenation turns a null into the text "null", and the page then shows that.

The fix is to percent-encode each value before it goes into the query. I plan a small private static helper that returns an empty string for null and otherwise returns Uri.encode(value). Uri.encode escapes everything except the unreserved characters, so &, =, ?, #, spaces, slashes and colons inside a value are all escaped. For headImg this means the whole avatar URL becomes one opaque parameter value, and the page's normal query decoding gives it back. The helper takes a String, so it depends on mMoney, mResultDistance, mRendTime, Gdis, kCal and mBikeId being String fields. They probably are, but I need to check their declarations. If any is numeric, I would have to convert it or add an overload.

I could rewrite the construction with Uri.Builder and appendQueryParameter. That would handle encoding and make the code cleaner. It would also change the shape of all four call sites and how the base address is joined, though it would encode the same way as Uri.encode. I would rather keep the existing concatenation and the Uri.parse wrapper, and only wrap each value. That leaves the parameter names, their order and the base address exactly as they are, so the share page needs no change beyond handling values that are now encoded. Pulling the link into one shared method would also remove the repetition across the four cases. That is a separate cleanup, and I am leaving it out to keep this change narrow. I just have to make sure all four cases get the same edit so they stay identical.

There are a few edge cases. An empty string stays empty. Chinese characters and other non-ASCII text are encoded as UTF-8 percent sequences, and the page has to decode them as UTF-8. Values that are already percent-encoded would be encoded a second time. I don't expect that from these fields, but the avatar URL is the one to watch if the server ever returns it pre-escaped. Turning null into an empty string is a small change in behaviour that the page should tolerate, and it is clearly better than the literal text "null".

Nothing else in the file has to change. The share utility receives a longer but well-formed URL. For QQ, the logo image argument and the listener stay the same. It is worth checking that the share SDKs pass percent-encoded query strings through without decoding or mangling them.

A test should build the link with an avatar URL that contains its own "?" and "&", a null value, and a value with spaces and non-ASCII characters. It should then check that parsing the resulting query gives back exactly the seven expected parameters, with the original values and an empty string where null was given. It should also check that the WeChat and QQ paths produce the same URL for the same inputs.